In the enterprise-binding presenter, many requests fail silently. mineBind, saveAuth, applyemplyee, claimseller and loadsList only log their errors. The first request's handler also drops any error that is neither a timeout nor a CustomException. Users get no message, and the screen can sit waiting with no sign that anything went wrong. Every failure should reach the view as an error message: the server's own text where one exists, and a generic "网络异常!" otherwise. None of this should crash when the view has already been detached by the time the error arrives.

Today only a couple of handlers in this presenter report failures to the view. The first request's onError sends timeouts, either SocketTimeoutException or java.util.concurrent.TimeoutException, to showError with "网络异常!". It sends a CustomException's message to showImg. Anything else falls through both branches and is only logged, and the comment there says so outright. auth and one later handler use the same timeout and CustomException split. The onError bodies of mineBind, saveAuth, applyemplyee, claimseller and loadsList are empty apart from the LogUtils.d call, so a failed bind, save, apply, seller claim or load list never reaches the view.

None of the existing branches check mView before calling it. A response that arrives after the view detaches would dereference null. That risk grows once I add view calls to handlers that have none today. So every new or extended path has to guard on mView != null, and the log line has to keep running no matter what.

In the first handler I put a leading mView == null branch that does nothing, so control falls through to the log. The existing timeout and CustomException branches stay as they are, including the showImg routing. I add a final else that shows "网络异常!" for unmatched types. The comment near the log changes to say other types now get the fixed message. In the later handler I fold the mView check into both existing conditions rather than nesting them. Its else-less structure and showImg behaviour are otherwise unchanged, so unmatched types there still only reach the log.

For mineBind, saveAuth, claimseller and loadsList I use a single expression instead of copying the full timeout/CustomException ladder. A CustomException shows its own message and everything else shows "网络异常!". Timeouts therefore still get the fixed text without needing their own branch. These methods have no showImg path today, so I send the CustomException text to showError rather than mimicking the first handler's odd showImg routing. For applyemplyee I call the no-argument showError. I still need to confirm the contract declares that overload and what it displays, because otherwise this will not compile. The Javadoc on each of these methods currently says failures are only logged or produce no view call, so it changes to say they go to showError. The auth comment calling it "the only" showContent caller that reports failures is no longer true and gets reworded.

Edge cases remain. A CustomException whose getMessage() is null would pass null to showError. Whether the view handles that needs a look at its implementations. Any other types the server layer throws will now show the generic text where they used to be silent. That is intended, but screens implementing the contract might already show their own fallback and end up with double messages, so callers probably deserve a quick check.

Tests should pin down several things. Each of the five methods calls showError exactly once on failure: with the exception's message for a CustomException and "网络异常!" for an IOException or timeout, and applyemplyee uses its no-argument form. The first handler now reports an unmatched exception type with "网络异常!" while timeouts and the CustomException-to-showImg behaviour stay as they were. With the view detached, no handler throws, and every path still logs.